Three camp flows misbehave. After every item in a camp grid is used up, pressing confirm on the empty grid still acts as if an entry were picked and brings up the confirm dialog. The hire screen can take on a member who is already in the party. Starting a new game from camp does not give back the pool nodes the previous game's unit inventories held, so each restart leaks storage on a memory-tight device. All three should behave correctly, and tests should keep them that way.

The grid selection routine sets expIndex whenever a confirm key is just activated, without checking itemCount. On an empty list it therefore reports index 0 as chosen, and the caller opens the confirm child with nothing behind it. Gating the pick on itemCount > 0 fixes this at its source, and every grid gets the fix. Patching each caller would miss some. The confirm widgets opened from a real pick also need their itemCount set to 1, so the same gate does not block the confirm itself. My test puts two entries into itemLists[0] and spends both. It checks that children[2] has an itemCount of 0. It then presses fire again and asserts that children[3] stays hidden.

For the restart leak, the unit loader writes a new Unit into units[nameId] without releasing the old unit's inventory chain. Those nodes never go back to the pool. I'll release the old chain and its head before replacing the unit. The test records PoolNode.poolTop, backs out to the title, and starts a new game through the menu. It asserts that root type 2 is reached and that poolTop matches the recorded value. Comparing against the live value rather than a fixed constant keeps the test independent of how much the fixture allocates.

For hiring, the hire update needs a look, and I expect it needs a guard that skips or refuses a unit already in the party. The test opens widget 8 and drives a key sequence that tries to hire the same member again. The sequence includes a raw -6 code whose meaning is unclear. The test then checks that partySize is still 3.